Read-aloud stalls when the paragraph that would be swapped in is still being synthesized. The current player is stopped, but playback then goes nowhere, so the listener hears silence. Reading should instead move on just as if the current paragraph had finished normally.

In checkPlayerPosition() in TtsPlayer, the slot two positions after playIndex (synthIndex) is checked before the virtual page turn. If cacheStates[synthIndex] is neither 3 nor 0, that slot is still in synthesis and cannot be swapped, so the code logs, calls player.stop() and returns. Stopping a MediaPlayer probably does not fire OnCompletionListener, so nothing advances playIndex or starts the next slot, and reading stops. The fix is to call TtsPlayer.this.onCompletion(player) right after stopping. That routes through the same path a natural end takes, rather than duplicating the advance logic inside this branch.

The slots stay untouched, as before. I still need to check that onCompletion copes with a stopped player and that the next slot is ready or gets waited on. A test should drive a page turn while the swap slot is in state 1 or 2 and assert that playback continues to the next paragraph instead of going silent.